The bank screens pick their colours with bare negative integer literals scattered through the code. The same values are copied across the move, debts, bonds and settings screens, and nothing says which number means "warning", "success" or "muted". A reader cannot tell at a glance what colour a status message will be. Changing a shade means hunting down every copy, and a single missed or mistyped digit gives one screen a slightly wrong colour. I want each colour to have one meaningful name, defined in one place and used by every screen. Nothing should look different on screen afterwards.

Right now MoveTab passes raw ARGB ints everywhere it colours something. For example, -7239304 is the default statusColor and the colour for busy and neutral messages, -2258374 is for every refusal or validation problem, and -11031683 is for a completed pay, withdraw or deposit. -2173246 is the normal ink for headings and the reviewed plan line. The balance uses -2373273, the deposit command box uses -233960183 and -9477577, and the "how" hints use -10594229. The same numbers turn up in DebtsTab, BondsTab and BankSettingsScreen. So the palette already exists, but only by convention, repeated literal by literal.

I'll add one holder of named int constants, BankPalette. It will have MUTED, WARNING, SUCCESS and INK, the three gold tones (GOLD, GOLD_BRIGHT, GOLD_DIM), and FAINT, INSET and PANEL. Each call site then swaps its literal for the matching name. I'm choosing plain static final ints over an enum or a colour wrapper type because every consumer already takes an int: g.text, g.fill, g.outline, BankSkin.dot, BankSkin.panel, the icon draw calls and our own status and say helpers. A wrapper would force changes to all of those signatures for no visible gain. Compile-time constants also keep the values inlined exactly as they are now.

The subtle spot is say in MoveTab. It sets completed to true when the colour equals the success colour, so the status colour doubles as a "task finished" signal. That check has to compare against the same SUCCESS constant that the success messages pass in. If either side kept a literal, or pointed at a different constant with the same value, the two could drift apart later. Decoupling completion from colour would be cleaner. I'm leaving it for now to keep this purely a renaming with no change in behaviour. Nothing else in the palette may share SUCCESS's value, or a non-success message would mark the task done. The review line's choice between INK and WARNING, depending on review.enough(), must also keep the same two colours.

Each literal needs care to map to the right name. -2258374 is always a warning or error and -7239304 is always muted. -10594229 is the faint hint colour, also used for the settings chevrons and bond detail lines. -3558549 is plain gold, used for the watching dot and the bond count. Some values appear only once, such as -233960183 for the command inset and -183365621 for the bond row background, but they still get names so every screen reads the same way. I'll leave the settings backdrop's -16119545 in BankSkin.fade alone for now. It is a one-off overlay, not a shared colour, so I won't give it a palette name yet.

Beyond MoveTab, DebtsTab, BondsTab and BankSettingsScreen need the same substitution. The other tabs and screens that draw text probably carry the same literals too, so I'll search the project for each number and convert any remaining matches.

A test should pin each palette constant to its current ARGB value, so the new names provably keep today's colours. It should also check that SUCCESS differs from every other palette entry, since the completion flag depends on that. A behavioural check on MoveTab would be worthwhile as well. A success message should still mark the task completed, and a warning or muted message should not.